In the post grid, a download that finishes after the user has left the screen still tries to show a toast or dialog and can crash. Separately, a recycled row for a post with a zero price keeps showing an earlier post's price. Both should behave correctly.

Two download callbacks run `onSuccess` asynchronously. One shows a toast or an `AutoDismissDialog` through `childFragmentManager`. The other calls `dialog.onDownloadResult`. Neither checks whether the fragment is still attached, so a late result can touch a detached fragment's manager and probably throw. I return early when `isAdded` is false. In the nested callback that holds `fragment`, I also reset `fragment.downloading` so a later save is not blocked. The first callback already clears `downloading` before my check, so that path stays consistent.

In the row binding, `priceText` is only assigned when the chosen price (`takePrice` or `sellPrice`, depending on `take`) is non-zero. A recycled view therefore keeps the previous post's price. Adding an else branch that sets it to an empty string fixes this, and the nearby comment needs updating to match. Tests should bind a priced post and then a zero-priced post into the same row and expect empty text. They should also deliver a download result after detach and expect no crash, with `downloading` reset.